Phone sign-in does not work on the app's screens. Opening the phone-number entry screen or the code challenge screen fails, because the app's dependency component does not serve them, and their OTP view model cannot be created. The app-review dialog and the negative-feedback dialog also get none of their dependencies. A user should be able to enter a number, receive and enter the code, and, if no account exists for that number, land on sign-up with the number already filled in. The two review dialogs should get what they need without crashing.

The component in this file now serves one fragment injector, LocationPermissionFragmentInjector. At activity scope it covers the onboarding and dashboard listeners. getViewModelKeys returns an empty map, and ViewModelCImpl.getHiltViewModelMap also returns an empty map. Its comment says every screen takes its view model from the default factories.

That is why the phone sign-in screens break. OTPEntryActivity and OTPChallengeActivity probably ask the activity component for their callback types, OtpEntryCallback and OtpChallengeCallback. ActivityCImpl does not implement either one, so the cast fails. Their OtpViewModel takes a user repository in its constructor, and nothing in the view-model map can build it. A default factory that expects a no-argument constructor would probably fail on it. MainAppReviewDialog and NegativeFeedbackDialog have the same problem: FragmentCImpl implements neither injector, so their setters are never called.

For the fragments, I'll add the two injector interfaces to FragmentCImpl. injectMainAppReviewDialog sets the user repository and the analytics, the latter from singletonCImpl.userActionListener(). injectNegativeFeedbackDialog sets the app review actions. For the activities, ActivityCImpl gets both OTP callback interfaces. onOtpEntered and onOtpChallenge stay empty, because those screens have no injected fields. Their only dependency is the view model, and a short doc comment on each method will say so. The view model is registered in two places that must agree. getViewModelKeys marks OtpViewModel.class as true, and getHiltViewModelMap gives a provider that builds OtpViewModel from singletonCImpl.drabeLioUserRepository(). If the key were present without the provider, or the reverse, the factory would probably throw or fall back to the default path. I'll also reword the doc comment on getViewModelKeys: it should say the keyed models come from the view-model component and the rest from the default factories. I'm not moving OtpViewModel to the default factories, because that path has no way to supply the repository.

Some things need checking. The setter names on the two dialogs, and the callback method signatures, must match what the dialog and activity classes declare. SingletonCImpl must actually expose userRepository, userActionListener, appReviewActions and drabeLioUserRepository. The provider should create a new OtpViewModel each time it is called, so that view-model scoping is left to the store. The maps are built fresh on every call, which is fine at this size.

The test should go through the real Application and component. It builds OTPEntryActivity, enters 3125550199 and taps submit, then expects an OTPChallengeActivity intent. Next it builds the challenge screen from that intent, reads the code the stub server sent to +13125550199, enters it and taps verify. It then expects a SignUpActivity intent whose "phone" extra, reduced to digits, is 3125550199. The test also has to set an ANDROID_ID and enable location, because Robolectric provides neither by default. It should poll the main looper until the next activity starts, since the network calls are asynchronous.